In the background sync worker, the download tasks for team planning (Planificacion) and consolidated work progress (AvanceObraConsolidacion) use misleading variable names. The consolidated-progress download builds its result in a list named as if it held planning data. Both tasks' onPostExecute callbacks call the downloaded list "json" even though it is already a typed list of objects. The planning insert method names its parameter "mJsonObject". This makes the sync code hard to follow and easy to mix up. The names should say what each list actually holds. Behaviour must not change.

Today the consolidated-progress task's doInBackground collects every page of AvanceConsolidadosWS into a local called listaPlanificacionAll. It starts with the first page from avanceConsolidadoPaginado, then follows getPaging().getNext() in a do-while loop and adds each page's getData(). If any page throws, it returns null so nothing partial gets stored. At the end it logs the count and returns the list. The name comes from the planning task next to it, so anyone reading this method assumes it handles planning rows when it really handles consolidated progress. That is the main thing I want to fix.

The same kind of confusion shows up elsewhere. Both onPostExecute overrides take a parameter named json, although the type is List<PlanificacionEquipoWS> in one case and List<AvanceConsolidadosWS> in the other. Nothing is JSON at that point. The planning insert method, insertaPlanificacionPaginadoCompleto, takes List<PlanificacionEquipoWS> mJsonObject. That name suggests both a member field and a JSON object, and it is neither.

My approach is purely local renaming, not restructuring. In the consolidated task I'll use listaConsolidadosAll for the accumulator and listaConsolidados for the onPostExecute parameter. In the planning task I'll use listaPlanificacion for the onPostExecute parameter, and the same name for the insert method's parameter, where the for-each loop reads it. I considered pulling the two nearly identical paging loops into a shared generic helper, since the structure clearly invites it. That would change control flow around the early null returns and the logging, though, and it goes beyond the stated goal. A rename keeps the risk near zero and makes a later refactor easier to review.

These are all locals and parameters, so nothing outside these methods refers to them and no callers need updating. The method signatures keep the same types and the same parameter order. Java parameter names are not part of the call contract, so the existing calls to insertaPlanificacionPaginadoCompleto and insertarAvanceObraConsolidacionCompleto stay valid. The string table names "Planificacion" and "AvanceObraConsolidacion" stay exactly as they are. I need to rename every use inside each method: the two addAll calls, the log line inside the loop, the two final log lines, the return, the null check and the insert call. Any occurrence I miss would either fail to compile or, worse, bind to another variable with the same name in scope. Because each of these is method-local, a missed one should simply not compile.

Edge cases don't change, and I should make sure they stay that way. A null result still logs "ERROR" and skips the insert. An empty list still reaches the insert method. For planning, that method deletes the table before iterating, so an empty download still leaves the table empty, as its doc comment says. The discard-on-page-failure path still returns null.

For testing, there is no new behaviour to cover. A build confirms the renames compile. A sync run, or an existing test of these tasks, should show the same row counts in the planning and consolidated tables as before. Log messages should print the same counts, since only the variable names change and the message text does not.